The A Share quote page still can't be opened from the app. Page ID 115 is commented out in the Application's page registry because the page wasn't in the build before. The page is now available, so ID 115 should open the A Share quote screen the same way the other registered pages do.

In BrightSmart_MT's startup, pageActivities maps short page IDs to activity classes. The A Share entry for 115 is commented out, with a note saying AShareQuoteMainActivity wasn't in the build yet. So a lookup of 115 probably finds nothing. I still need to check how the lookup code handles a missing key. The class now exists in com.evvevik.mtrader.gui.ashare.activity, so the fix is to import it and uncomment the put for 115. That makes it a direct class reference, like every other entry in the map. I'll drop the stale comment, since it no longer describes reality.

I'll also check that 115 isn't mapped anywhere else in the map, because a later put would silently overwrite it. I should also confirm that the activity is declared in the Android manifest, or launching it will fail at runtime. A test should assert that pageActivities returns AShareQuoteMainActivity for key 115 after the Application initializes.